The widget preview view in the launcher home screen is a custom View that shows a widget's preview, label and span in the widget drawer and in the size-picker sheet. Its class is named `ItemModel`, which reads like a data model. That makes it easy to confuse with the real data holder, `WidgetItem`, and it hides what the class does when reading the drawer adapter, the size sheet or the drag-start code. Please give the preview view a name that says it is a widget preview cell, and use that name wherever it appears. Launcher behaviour must not change at all.

In `LauncherHomeFragment` the type `preview.ItemModel` is used purely as a View. `WidgetAdapter.onCreateViewHolder` builds one with a dark `ContextThemeWrapper`, gives it RecyclerView layout params and hands it to `WidgetViewHolder`, which casts `itemView` back to it. The size sheet creates another one inside the `R.id.Z1` frame and calls `bind(providerInfo, labelText, spanX, spanY, configurable)` on it. `onSpanChosen` calls `bind` again whenever a chip is picked. `beginWidgetBind` reads `getLastTouchDownEvent()` from it so the drag can start at the touch point. None of these callers treat it as a model, so the name works against anyone reading the code.

The cost is real because the code also has `WidgetItem`, which is the actual model. Signatures such as `onWidgetLongClick(WidgetItem item, ItemModel model)` look like they take two data objects when one is a view. A name like `WidgetPreviewCell` describes the object. It also matches how the code already talks about it: `beginWidgetBind` calls its parameter `sourceCell`, and the adapter comment refers to "the size sheet's cell".

I could rename only the local variables and leave the class alone, but that fixes the symptom at each call site and keeps the misleading type in every signature. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one view and invite mixed use. So I rename the class itself, together with its import. At the places where the variable names echo the old type, I rename those too: `model` in `onCreateViewHolder` becomes `cell`, and `previewModel` becomes `previewCell`. Some parameter names, such as `model` in `onWidgetClick` and `onWidgetLongClick`, can keep their names. Only their types need to change there, and touching them adds churn without helping much.

The rename crosses file boundaries. `ActionClickListener` imports the type, has a public final field of that type and takes it as a constructor argument, so its import, field type and parameter type change too. I leave the field name `model` alone to keep the edit small. The class file itself has to be renamed within the `preview` package. Anything that names the class by its full name still needs a look: layout XML, shrinker keep rules, or reflection. A layout that inflates the view by its qualified name would compile fine and then fail at runtime, so a search for the old qualified string matters more than relying on the compiler.

Behaviour should be identical. The dark theme overlay for the drawer cells stays. The size sheet still binds with `options.get(0)` first and rebinds on each chip click. The null check on `sourceCell` before `getLastTouchDownEvent()` in `beginWidgetBind` stays as it is. I am not changing any method on the view, only its name, so there are no new edge cases beyond leftover references to the old name.

Tests should pin down that nothing moved. The drawer adapter should still produce view holders whose `cell` is the preview view, with MATCH_PARENT width and WRAP_CONTENT height. Opening the size sheet should bind the first span option, and tapping another chip should update both the size text and the preview's span. A long press should still start a drag seeded from the cell's last touch-down event. A clean build, plus a search that finds no remaining `ItemModel` references in code or resources, covers the rest.